The publish dialog gets its attachment list wrong in a few situations. If I delete an image while it is still being converted to webp, the converted file is still attached when I publish. If I pick a second batch of images before the first batch finishes converting, publishing can start before all conversions are done. Deleting a selected video leaves the video attached, the thumbnail area does not show or hide to match the selection, and the publish button can stay in the wrong state. What gets published should match what is on screen.

Right now `covertImageToWebp` starts a worker thread per batch. That thread converts each image that has no existing webp and calls `filePath.add(targetPath)` directly, then clears `isNeedConvertImage` and sends message 0 if `isWaitingPublish` is set. Three things go wrong. `filePath` is changed from the worker thread while the UI thread reads it and removes from it in `onDeleteImage`. The worker adds the target path whether or not the user has since deleted that image. And the flag is a single boolean, so the first batch to finish clears it even if another batch is still running. The video path has its own problems. In `onDeleteImage` a video is treated like an image: only `filePath.remove(position)` runs, and `videoPath` and `videoThumbnail` stay set. The method that shows the video thumbnail never makes the recycler visible. The method that clears the video never hides the recycler and never calls `setPublicTextEnable()`.

For images, I want every change to `filePath` and every change to the flag to happen on the handler's thread, which is probably the main looper. I still need to check that `MyHandler` is built that way. The worker posts each add as a runnable. That runnable only adds the target path if `adapter.getFilePath()` still contains the source path `str`, so a deletion made during conversion wins. For overlapping batches I keep a `convertingCount` that goes up when a batch starts. Each batch's final runnable decrements it, and the flag is cleared and a waiting publish triggered only when the count reaches zero. Because that final runnable is posted after the batch's add runnables, all of that batch's paths are already in place when it runs. This seemed simpler than cancelling threads or locking the list, and it keeps the current hand-off to `sendEmptyMessage(0)`.

For video, if `videoPath` is set when an item is deleted, I clear `filePath`, `videoPath` and `videoThumbnail` together instead of removing by position. The show and clear methods also set the recycler's visibility and refresh the publish button. One edge case remains: positions in `filePath` can still drift from the adapter while conversion is appending, so the existing bounds check stays. The `contains` check also assumes the adapter holds the original source paths, and I should confirm that.

Tests should cover four cases. Deleting an image during conversion must keep its webp out of what gets published. A second batch chosen mid-conversion must keep a pending publish waiting until both batches finish. Deleting a video must leave `videoPath` empty and the publish button disabled when nothing else is attached. And the recycler's visibility must follow whether a video is selected.